The screens that page through server results each hand their adapter the loader's data in a different form. This one passes a snapshot of the paged list. Others call getList(), getDataList(), getData(), or a nested getPagedList(), through setDataList, setData or setPagedList. Because of this, each list can drift from the loader's real state, especially after a failed load is rolled back. I want every paged list, this prescription record screen included for both its current and history tabs, to feed its adapter the loader's paged list directly, so the rows shown always match the loader.

On this screen the current-prescription and history tabs each use a page loader: pageListDataModel and pageHistoryListDataModel. After a successful response, and after rollback() on failure, the code calls setPagedList on the matching adapter with getPagedList().snapshot(), then calls loadMoreFinish with isEmpty() and isEnd(). A snapshot is a copy taken at that moment. What the adapter holds is therefore detached from the loader. The code comments say isEmpty and isEnd describe the loader as it is now, so a copy can leave the rows out of step with the footer state.

The fix is to pass getPagedList() itself to setPagedList. The adapter then reads the loader's own list, and rows and footer come from one source. I don't keep the snapshot, and I don't fall back to a raw-list setter like setDataList, because the other screens are moving to this same single call. That includes PatientAdvicedActivity, MyServiceActivity, PrescriptionReviewFragment and PatSearchActivity. Both adapters here probably need their setPagedList signature to accept the paged list type rather than a copy. That belongs to the adapter and base-adapter code and still needs a look. The notifyDataSetChanged call before setPagedList stays where it is.

Edge cases: rollback after a failed load-more should leave the earlier pages visible and not show a truncated copy, and the history tab must behave the same as the current tab. A test should load one page, fail the next, and check that the adapter count equals the loader's size and that loadMoreFinish gets the loader's isEmpty and isEnd values.